The home screen's menu button opens the navigation drawer with a bare magic number, so a reader can't tell which side of the screen it refers to. The call should state the drawer's edge in a readable, self-explanatory way, with behavior unchanged.

In HomeClickListener, action 0 looks up the DrawerLayout by R.id.drawer_layout on HomeActivity and calls openDrawer(3). That literal 3 is the value of Gravity.LEFT. It works, but nothing on the page says so. Anyone checking which drawer this opens has to look the number up. I'll replace it with the named constant Gravity.LEFT and import android.view.Gravity. The value passed stays the same, so runtime behavior should not change.

I also considered GravityCompat.START, which respects right-to-left layouts. That would change behavior in RTL locales if the drawer's layout_gravity is declared as start, and I haven't confirmed how drawer_layout declares it. That still needs a look before switching. For now I keep the exact value. The other switch cases stay as they are. The check that matters is that tapping the menu button still opens the same drawer as before.